Several game-screen statics duplicate state already kept in other fields: partner, camTarget, eventStep, raceLead, racer, chaseSource and chaseTarget. Code that reads the duplicate rather than the maintained field can see null or stale values. I want one field per piece of state, so the bubble, camera, tracking and scene-3 logic read what is actually updated.

Right now GameScreen declares partner, camTarget, chaseSource, chaseTarget, raceLead, racer and eventStep alongside heroActor, panel and gaugeC. The code in GameScreens reads partner in several places: the speech-bubble position, the camera-target exclusion in game modes 2 to 4, the trackLeader offset, the overlap hit that decrements stats[0], and the fetch(1) end check. It reads camTarget for turning, for zeroing speed and for the probe position. GameLogic2 checks eventStep == 24 in scene 3 to return to scene 0, and GameLogic resets eventStep to -1. These are probably second names for the same state, and where the writes land on heroActor, panel or gaugeC, the readers see null or stale values.

Keeping both names and syncing them would be fragile. Instead I'll delete the aliases, so the compiler flags every use, and point each use at the maintained field: partner becomes heroActor, camTarget becomes panel, and eventStep becomes gaugeC. The raceLead and chaseSource calls need the same treatment. I also need to confirm that nothing still reads racer or chaseTarget, and that each mapping matches the actor that is actually assigned. A test should check three things: scene 3 leaves for scene 0 once gaugeC reaches 24 with the closing transition done, the bubble follows heroActor, and the panel-driven mode runs without a null dereference.